The block-notice repository's public methods declare return types and error handlers with unclear short names such as mj4, mk4 and pi4. Nobody can tell from a signature whether a call yields one value or only completes, and callers that are moving to the standard RxJava types cannot use these methods cleanly. The repository should expose plain RxJava types: a single result when fetching the block-notice setting or push setting, and a completion signal when putting a block-notice setting or the default one. Behaviour must not change, including the fallback when the push-setting fetch fails and the saved note_alert flag.

Today getBlockNoticeSetting and fetchPushSetting return mj4<…>, and putBlockNoticeSetting and putDefaultBlockNotice return pi4. fetchPushSetting maps the edge API result through SignProcedure::processApiResultSingle with an unclear call named s. On failure it resumes, via u and an mk4<Throwable, mj4<PushSetting>>, with mj4.q(PushSettingFallback(this)). Then j saves isPushEnabled() under note_alert. Reading the call shapes, mj4 is probably Single, mj4.q is fromCallable, mk4 is the Function interface, and pi4 is Completable. Other classes are already being moved to io.reactivex types, so this repository should follow.

I will import Completable, Single and io.reactivex.functions.Function and swap the types one for one. s becomes map, u becomes onErrorResumeNext taking a Function<Throwable, Single<PushSetting>>, and the fallback is built with Single.fromCallable(PushSettingFallback(this)). That only works if PushSettingFallback is a Callable, which still needs a look. I am keeping the anonymous object and not writing a lambda, so the Function overload of onErrorResumeNext is chosen clearly and not the one that takes a Single. The j call that writes note_alert still uses an unclear name. It is probably doOnSuccess, but I have to confirm that before I rename it. The bodies of the put methods do not change: the HH:mm formatting and the custom-team block/disabled choice stay as they are.

Every caller that received these values as mj4 or pi4 has to be checked so it compiles against Single and Completable. Tests should pin down four things. With a null token, getBlockNoticeSetting sends the token from FcmPreferences. When the push-setting fetch errors, the stream emits the fallback and not an error, and note_alert is still written from it. A successful fetch stores the returned push-enabled flag. putDefaultBlockNotice sends block 0 and disabled 1 for custom teams, block 1 and disabled 0 otherwise, with limit 0 and empty times.